The custom product creation bottom button gets its raised look from an elevation helper imported out of a network token package. UI code should not depend on the network layer for drawing, and that import ties the screen to it. The button should keep its theme-driven elevation and its submit behaviour without that dependency.

Right now `CustomCreationBottomButton` chains `.elevation(PincodeBusinessThemeV2.dimens.elevation)` from `com.ixdabex.business.network.token`. That is an odd home for a drawing modifier. I'll use Compose's own `androidx.compose.ui.draw.shadow`, which takes the same `Dp` from the theme dimens. I'll keep it where the current helper sits, after `background` and before `padding`, so the chain order stays the same. `shadow` with only an elevation uses its default rectangle shape and clips to it whenever the elevation is above zero. I still need to check visually that it matches what the network helper drew, because I can't be sure what that helper did.

I'll also switch the `CustomProductSubmitAction` call from named to positional arguments: actions, selectedIndex, pageIndex, isUploading. `CustomCreationBottomBar` gets the same edit so both call sites agree. Positional calls depend on the declared parameter order, so I'll confirm the declaration lists them in exactly that order. Otherwise a swapped `selectedIndex` and `pageIndex`, both probably ints, would compile but misbehave. A test should pin down that tapping each button runs the action for the correct page and selection, and skips it while uploading. A screenshot check should cover the elevation.